In the ticket chat, the link button of an editor.js block list is wired through the wrong binder and attaches its tap handler to the binding's root view rather than the button itself. Taps on the link button should reliably trigger the link action, and its binding should sit with the other ticket chat message rows.

Today ExternalChatItemBinder handles kind 13 in both invoke and bindItem. It takes rootView from the MaterialButtonView binding and sets a ChatClickAction of kind 7 on it. It then binds a StateBinder of kind 17. The click target is probably the cause of the problem. MaterialButtonView also exposes a button field, and the listener belongs on that MaterialButton, not on whatever rootView turns out to be. ChatItemBinder already describes itself as the binder for ticket chat rows by kind. Its doc comment sends every other role to ExternalChatItemBinder. So I am moving kind 13 into ChatItemBinder instead of patching it where it is. I'll add its case to invoke and to bindItem, along with the imports for StateBinder, ChatClickAction, MaterialButton and MaterialButtonView, and extend the comment to name 13.

Once ExternalChatItemBinder no longer knows 13, any place that builds it with kind 13 would quietly do nothing. Every such construction site still needs a look and must switch to ChatItemBinder. The null check keeps its "getRoot(...)" label. A test should check that tapping the button fires the kind 7 click action and that the state binding of kind 17 is applied.